In the number picker dialog, the state behind long-press repeated stepping has misleading names. The flag that says repeating is active is called "hasPendingValue", and the field holding the running StepRepeater is called "hostFragment". The parsed number in onDialogClosed is called "message". These names make the hold-to-step and validation code hard to follow, so they should say what they hold.

HoldStepListener handles a long press on a step button. Mode 0 steps up with StepDirection.PLUS, and any other mode steps down with MINUS. In each case it sets owner.hasPendingValue to true, stores a new StepRepeater in owner.hostFragment, starts it on a new Thread and returns true so no click step follows. The behaviour is fine, but the field names are wrong. hasPendingValue is a volatile flag that tells the repeater thread to keep going, so I'll call it "repeating". hostFragment holds the StepRepeater, not a fragment, so "stepRepeater" fits. Both fields are @JvmField in NumberPickerDialog, so the Java listener reads them by name and must be renamed along with them. In onDialogClosed I'm also renaming the parsed Int "message" to "value", because it sits next to message_id and is easy to confuse with it.

This is a rename only. The volatile flag, the thread start and the min/max check keep their behaviour. Every other reference to the old names still needs a look and an update, probably StepRepeater's loop check and whatever clears the flag when the press ends, or the build breaks. A test should pin down that a long press still repeats steps in the right direction, stops on release, and that out-of-range input still shows the alert.